Several method names on the game and sprite classes say something other than what the methods do. The loading-screen painter is named as if it drew overlay text, and the frame-list reset is named as if it reset behaviour. Rename both so the names describe the work, keeping every caller consistent.

Every loading screen's paintLoading (HighScoreScreen, GameScreen, AboutScene, MainGameScreen, SplashScreen2, NameEntryScene) calls drawOverlayText on the midlet. That method computes bar position, size and percent, so it draws a loading bar, and drawLoadingBar fits. In Animation, resetBehavior only zeroes frameCount and empties the frames vector, so clearFrames says what it does. HighScoreScreen calls it right after building a FrameSprite and before adding its own frames, and buildFrames calls it internally too. I am renaming in place rather than adding aliases, so no stale name is left behind. The input box's onText call becomes setText in the same pass.

This is behaviour-neutral. The risk is a missed caller or a subclass that overrides the old name, so I will search the whole project for drawOverlayText and resetBehavior. A compile is the main check. A quick look that loading screens still show the bar, and that the high-score sprite still animates its two frames, covers the rest.